Screens built on the typed binding fragment base in package bf get nothing injected when they attach, and lack the screenTracker() and analytics() calls the match screens use. They should work like screens on the untyped base, so they can log screens and events.

Today this BaseBindingFragment only builds its binding through inflateBinding() and reports its screen class through getAnalyticsConfig(). Nothing injects the live screens' dependencies, so any field those screens expect is still unset when they run. The match screens probably call screenTracker() and analytics() and then hand the results to NavigationHelper.trackScreen. I am giving this typed base the same onAttach hook and the same accessors as the untyped base in package base, so both hierarchies behave alike.

I call LiveScreensInjector.inject(this) in onAttach, after super. The fragment has its context there, and injection finishes before onCreate and before any view model is built. screenTracker() just returns getAnalyticsConfig(), so it stays the simple class name. analytics() returns analyticsTracker(), which probably comes from TypedBindingFragment. I still need to confirm that. A fragment can attach more than once, so I need to check that inject is harmless to repeat. A test should check that an attached fragment has its fields set, that screenTracker() equals javaClass.simpleName, and that analytics() gives the app's tracker.